The MainFeedApiResponse2V2 JSON adapter depends on imports from packages with unclear short names (L9, M3, e5, M9) rather than the Moshi library. It should build against standard Moshi so the network adapters compile and read clearly, with parsing unchanged.

Right now the adapter gets JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package named L9 and from M9. Its key options are an e_2 built with e_2.M("new_shorts"), and the list element type comes from d_2.P(List, NetworkGenericDataModel). None of these names says what it is, and they tie the adapter to types other than Moshi's. The sibling adapters in this package (MainFeedApiResponse2, LoadMoreApiResponseV2, BackgroundApiResponseV2, MandalsResponse, ContentStatusResponse) have the same problem, so I am switching them all to Moshi in the same pass.

The fix is to import everything from com.squareup.moshi. I will type options as JsonReader.Options built with Options.of, take the parameterized list type from Types.newParameterizedType, and get Util from com.squareup.moshi.internal. The option list stays as the single name "new_shorts", so updated_shorts and deleted_shorts still go to the skip branch, as the comment says. The list adapter keeps the emptySet() qualifiers and the "listOfNewGenericDataModel" name. A test should parse a body holding all three keys and check that only new_shorts fills the model and the other keys are skipped without error.